The save flags group has no way to remember whether the player has already gone to rate the game from the rate-us screen. Without a persisted flag, the game cannot tell across sessions that rating happened. It needs a saved yes/no that stays false until the player rates.

SaveFlags currently holds a SecureInt counter, a BikeTutGroup sub-group and several anonymous BooleanData slots that are appended in the constructor. SLOT_7 and SLOT_8 are used, and sub-slot ids start at 10 so they do not collide with slot ids 0 to 9. SLOT_9 is still free, so I put the new boolean there, default false. That keeps existing saves readable, because an old save simply lacks the slot and reads the default. I keep a field reference, the same way counter and subGroup are kept, instead of leaving the flag anonymous. That way it can be read and written later.

The read returns rated.getValue(). The mark method sets the flag true and calls save2() right away, following the pattern used elsewhere, so the flag survives a crash before the next full save. The RateUsScene probably needs to call the mark method and check the flag; that still needs a look. A test should check that a fresh group reports not rated, and that marking it persists true after a reload.